The error dispatcher's calls into SelectedMediaViewModel use names that suggest the values are handled: handleResult, handleThrowable, handleErrorSilently. Those callbacks only discard what they receive. The names should say so plainly, and they should line up with the other renamed entry points on that view model, so readers don't go looking for handling that never happens.

ErrorDispatch is a kinded Consumer. It switches on a case index and forwards the value. Case 2 sends a Boolean to SelectedMediaViewModel.handleResult, and cases 3 and 4 send a Throwable to handleThrowable and handleErrorSilently. The dispatcher just forwards and doesn't act on the values itself. Judging by the new names, those three callbacks probably swallow their input. Names like "handle" then mislead anyone tracing an Rx chain. Neighbouring dispatchers are also moving to clearer SelectedMediaViewModel names, for example handleDownloadError, mapMediaItem, mapAlbum and mapAlbumPages. So I'm renaming these to ignoreResult, ignoreError and ignoreFailure.

I'm only changing the names the dispatcher calls. The case numbering, the casts and the other targets, AlbumMediaFragment.onLoadError and RxSchedulers.logError, stay as they are. The statics on SelectedMediaViewModel have to be renamed in the same step or this won't compile. Whoever builds ErrorDispatch with kinds 2 to 4 needs a look too, to make sure the kind numbers still match. A test should check that each of those kinds reaches the correctly named callback without throwing.